In the number list screen's refresh logic, the locals holding the selected date and the current sales time id have cryptic abbreviations (dl, st). They should have descriptive names so the aggregation query is readable. Behaviour must not change.

Right now refreshData in NumberListActivity reads the selected date and the current sales time id from SellerPrefs into locals named dl and st. It passes them with commissionId to CommissionStore.getAggregatedNumbers, sorts the result descending by amount, and calls notifyDataSetChanged. Someone reading the call has to look back to work out what dl and st mean. "st" is also used elsewhere in the app as a name for a found sales-time object, so the same short name means two different things. I'll rename them to date and salesTimeId, matching the getters they come from. I'll give the same treatment to the st lookup in VoucherDetailActivity, which becomes salesTime.

This is a rename of locals only. Call order, arguments, the descending sort on it.second and the notify call all stay the same. I should check that neither new name shadows a field or import in the enclosing adapter or activity, probably none does. No new test is needed. Existing behaviour around the aggregated list ordering should still pass unchanged.